Several tile and board fields and methods are named the opposite of what they mean, which makes the matching logic hard to read and easy to break. The query that reports a tile as playable is called "blocked". The four neighbour lists have names like "near", "far", "threat" and "link" that don't match their front/back/up/down counters. The hint highlight flag is called "stunned". The score timer's "running" flag is true while the clock is frozen. I want names that say what the code does, with gameplay, hinting and timing behaving exactly as they do now.

When the board sets up neighbours, it gives each tile four short arrays and four counters. A same-layer tile with a smaller cellX goes into nearIds and bumps frontCount. Any other same-layer neighbour goes into farIds and bumps backCount. A tile one layer higher, within one cell in X, goes into threatIds with upCount. One layer lower goes into linkIds with downCount. The counters already carry the real meaning, but the array names don't match them. The capacity comment explains the front/back and adjacent-layer split, and it reads against names like "threat" and "link".

The worse problem is the blocked flag. Going by Tile's own comments, updateBlocked sets it true only when no tile in the upper list is active and one side is clear. So "blocked == true" means the tile is free to take. canPair, the hint search, canMove and the tests all call isBlockedNow() where they mean "is free". drawMode returns 3 when blocked and 4 otherwise for the selected tile, so even the render code reads upside down. stunned is only set by the hint routine, cleared by clearHint and reset, and turned into draw mode 2, so it is a hint highlight. ScoreTimer has the same inversion: running is true exactly while the elapsed value is frozen at pauseStart.

I could instead keep a field called blocked and flip its meaning, negating it at every caller. That touches every condition that uses it, and one missed negation would silently change which tiles can be matched. A pure rename keeps every boolean expression and every branch the same, so the risk is only in spelling. I'm renaming across the board. The neighbour arrays become front/back/up/down to match their counters. blocked becomes free, isBlockedNow becomes isFree, and updateBlocked becomes updateFree. stunned becomes hinted. In ScoreTimer I swap the names of running and paused, along with their initial values and assignments, so that paused is the flag that is true while frozen. Its class comment changes to match. The constructor still ends in the paused state after calling pause(), so startup behaviour is unchanged.

Everything else in the neighbour rebuild stays as is: nulling the arrays, the System.gc call, the fixed capacities, and the distance checks. The known overflow risk for crowded layouts remains. copyTile and the state-copy helper must carry hinted across just as they carried stunned. The loop that resets every tile's hint flag before a shuffle, and the updateFree sweep over active tiles, keep their order. The debug StringBuffer in the hint routine is untouched.

Since the fields and methods other than the private blocked are package- or protected-level, every reference has to move together. That includes the Tile internals such as the loop over the lower-layer list, the drawMode and updateFree comments, and the tests' open() helper and pairing loop in ClassicGameTest and ClassicRulesTest. Other callers in the project probably exist, and I'll have the compiler find any I miss, since leftover old names won't build.

Tests should pin the unchanged behaviour under the new names. A tile with an active tile above it is not free. A tile with active tiles on both sides is not free, and it becomes free once one side is cleared. A frozen tile is never free. A hint marks exactly two tiles, and clearing it unmarks both. The timer reports a constant elapsed value while paused and excludes the paused span after resume.